Content items in KItem fail in several everyday cases. A title shorter than five characters throws when the fake HTML attachment name is built. An event with no description breaks the HTML body handling. Images linked over https are not fetched, and a missing image source crashes the run. Bind variables in SQL are picked up as the whole rest of the line, including trailing text. Null DATE and CLOB columns throw, and CLOBs come back as object references, not text. These should all work, so that items render and their SQL runs on real data.

Right now, building the HTML body part names the attachment "att" plus title.substring(0,5). Any title shorter than five characters throws StringIndexOutOfBoundsException. This happens in both places that build the part. I will clamp the end index with Math.min(5, title.length()), so short titles still get a name and five-plus titles keep the same name as today. I also want the image-inlining path to cope with real input. htmlbody is set straight from eventDescription. A null description probably fails further down when the code searches for image tags, so I will default it to an empty string.

In the image loop, only sources starting with "http://" go through URL. An "https://" source falls through to the other branches, so I will treat both schemes the same way. If no branch sets iStream, the code goes on to read from null. For that case I will set searchFrom to cut2 and continue, which leaves the tag as it is and moves past it. This avoids an endless loop on the same tag.

The bind variable scan takes temp.substring(p1+1), which is everything after the colon to the end of the line. So "where id = :ID and x = :X" records "ID and x = :X" and then "X". I will scan forward while the characters are letters, digits or one of _, $, #, which roughly matches Oracle identifier characters. I will skip empty names, so a bare colon, or one followed by something like a space or "=" as in PL/SQL ":=", adds nothing. There is one thing I still need to check: a colon inside a quoted literal or a time format would still be picked up. That is unchanged and out of scope here.

In the SQL branch, completeSQL() seems to depend on m_inputDataList, but that list is not filled from pageData before it runs. I will call buildHashtable(pageData) first so the bind values are present. I should check that buildHashtable has no side effects when it is called again elsewhere.

The result mapping calls rset.getDate(name).toString() and rset.getClob(name).toString(). Both throw on SQL NULL, and the CLOB version returns an object identity instead of the content. I will check for null and leave val null, which the existing code already turns into "". For the CLOB I will read the content with getSubString(1, (int) clob.length()). Very large CLOBs over int range are not realistic here.

Tests should cover these cases:
- a three-character title
- a null eventDescription
- an https image
- an unresolvable image source, where the output keeps the original tag
- SQL with multiple binds on one line, a ":=" in it, and binds at the end of a line
- a row with NULL DATE and CLOB values, expecting empty strings
- a CLOB value, expecting its actual text